UIUtil and DateUtil are imported from com.jalnoren.color.utils throughout the app and its plugins, but these general-purpose helpers should be reached through com.jalnoren.utils. Every caller needs to use that package so the code compiles and the utilities have one consistent home.

This activity currently pulls DateUtil and UIUtil from com.jalnoren.color.utils, next to ClickUtils and ToastUtil from the same package. The other utilities it uses, such as KidsLogUtil, NetUtil, RxBus and SoundUtil, already come from com.jalnoren.utils. I am changing the import for only those two classes and leaving ClickUtils and ToastUtil where they are, because only DateUtil and UIUtil are being moved. Classes that already live in com.jalnoren.utils also need their now-redundant UIUtil import dropped, since it will be in the same package. The Kotlin callers get the same one-line import swap.

I am not adding a forwarding class in the old package. That would keep two names for one helper, and the per-file edits are small. Some callers are not covered here, so I still need to search the whole project for every remaining com.jalnoren.color.utils.UIUtil and com.jalnoren.color.utils.DateUtil reference. The real check is a full build of every module. Method signatures should stay the same, so no call sites should need edits, but that is worth confirming.